When the user comment list screen is recreated, for example after a rotation or after the process is restored, a second comment list ends up stacked in the container on top of the restored one. The screen should show exactly one comment list for the viewed user, whether it opens fresh or comes back after recreation.

Right now `initData` always builds a new `DiscussListFragment`, fills its arguments bundle with `userId` and `is_self`, adds it to `R.id.fragment_container`, and then calls `onBecomeVisible()` on it. On recreation the fragment manager has probably already restored the earlier fragment into that container, so this unconditional add stacks a duplicate on top. The fix is to ask the fragment manager what `findFragmentById(R.id.fragment_container)` returns. If it is already a `DiscussListFragment`, I reuse it. Otherwise I create, configure and add a new one as before. I prefer this to checking whether `savedInstanceState` is null because it checks the container directly. It also copes with a different kind of fragment being there.

A reused fragment keeps the arguments the framework restored, so I do not set them again. `onBecomeVisible()` still runs on whichever fragment ends up in the container, because the host has to start its first load. Whether calling it on a restored fragment causes a redundant reload still needs a look. A test should recreate the activity and check that the container holds exactly one `DiscussListFragment`, and that its arguments still carry the original user id and self flag.